The item click listeners in the adapter package carry redundant noise: a needless RecyclerView import, a local copy of the holder, and casts on values that are already typed. I want them tidied so they read cleanly, with click behaviour left unchanged.

Today ItemClickListener.onClick copies this.holder into a local RecyclerView.ViewHolder. It then casts the result of CollectionsKt.getOrNull to Dilemma, although currentItems() already returns List<Dilemma>. The only reason for the RecyclerView import is that local. I'll read this.holder.getBindingAdapterPosition() directly, drop the cast, and remove the import. The lookup still happens by position at click time, and a null item still skips itemClickHandler, so nothing observable changes. I keep the adapter local and the checkNotNullParameter call as they are, to keep the change narrow.

The same pattern exists in ItemLongClickListener and ItemSelectionClickListener, and ValsatroAdapter's onBindViewHolder has similar single-use locals and casts. I'll clean those up in the same pass so the package stays consistent. For tests, I'd pin down that clicking a bound row invokes itemClickHandler with the item at the holder's current position. A position outside the list, such as NO_POSITION, should invoke nothing.